Several product-screen behaviours are broken or have no test. The discount page's refresh thread keeps running after the home screen is closed. The countdown date difference ignores the format it is given. The search page handles a saved history label whose option no longer exists badly. Unchecking "卫衣" can also drop "卫衣套装". My viewed-products list needs to page in batches of ten. The group-buy page's banner and its "加载更多" button are untested. I want each of these fixed and pinned by tests, so that leaked threads and wrong search text stop reaching users.

The discount test gets its page through the shared `home()` helper. That gives me the activity but no controller, so I have no way to destroy it and see what happens to FraZheKou's ticker. The comment in Shop's `closeWindows` even calls it "endless". The long-press helper in this test class has three limits. It lives privately here, and it computes coordinates from `row.getLeft()`/`getTop()`, which assumes the view is a direct child of the list. It also touches the list straight away, even if the list's data changed since its last layout.

For the ticker, I build ActHome with `Robolectric.buildActivity(...).setup()` so the test holds the controller. I count the live threads whose stack frames belong to a class under FraZheKou's name, then destroy the controller and wait until the count falls by exactly one. I compare against the count taken before the destroy, not against zero, because tickers left over from earlier tests may still be winding down in the same JVM. A prefix match on the class name also catches FraZheKou's inner classes, which is probably where the loop runs. In the same loop I check `F.dateDiff("2099-12-31 23:59:59", "yyyy-MM-dd HH:mm:ss")` returns non-null. Today the current time is formatted with a hard-coded "yyyyMMddHHmmss" and then parsed with the caller's format. With a dashed format that parse probably fails, so it has to use `format`.

On the search page, the first chip group is now expected to hold 5 options instead of 4, which is probably where "卫衣套装" comes from. That makes "卫衣" a prefix of another option. I seed `F.data` with " 童袜", a history label that has no matching option, and tap it in the history grid. The tap should be passed over without harm. I then toggle 卫衣, 卫衣套装, 卫衣, and search. The page must finish and leave `F.data` as " 童袜 卫衣套装". If the removal matches by substring, unchecking 卫衣 would damage 卫衣套装, and this assertion catches that.

For viewed history, two items never reached a second page. I view product 3, then ten more ending with 5. I settle after each one, since each view reloads my page. The list should show exactly 10 rows, with 透气网面运动鞋 first and opening id "5". "加绒连帽卫衣" must appear only after "加载更多" is clicked, with 11 rows.

The press helper moves into Shop so other tests can share it. There it walks up to the enclosing AbsListView, forces a layout first, and takes coordinates from window locations, so the favourites test now calls it through Shop. `SystemClock` and `Duration` are no longer used here.

Finally, the group-buy test hosts FraTuanGou in ActAiGuangNew with `commitNow`. It checks that the banner's ViewPager adapter has 4 pages, and that one "加载更多" click fills the grid with 4 products, the first being 纯棉印花短袖T恤.